The singleton field in OutgoingWaitAnswerState is named `instance2`, which is unclear and out of step with the usual `instance` convention for these call-state singletons. Rename it so the code reads consistently and the lazy getInstance pattern is easy to follow. Behaviour must not change.

Right now OutgoingWaitAnswerState keeps its lazily created singleton in a private static field called `instance2`. getInstance checks it for null, creates a new OutgoingWaitAnswerState, and logs "create" under the tag "CallActivity#State0230" before returning it. The trailing "2" has no clear meaning. Because the field is private and static, it does not override anything. It probably only avoids a clash with a field in OutgoingSessionStartState, and whether that parent has a field called `instance` still needs a look. If it does, naming ours `instance` hides the parent's inside this class. That is acceptable here, since each class should hold its own singleton and getInstance is static.

The fix is a plain rename of the field in its declaration and in every use inside getInstance. I prefer this to adding a second accessor or reworking the singleton logic, because only the name is wrong. I keep the null check, the log call and the return type CallEventAdapter as they are. A test only needs to confirm that two calls to getInstance return the same object.